In the market filter tab, the species list crashes with a NullPointerException when a species entry comes back without a name. This happens both when a species is tapped and when the selection is confirmed. Entries with a missing name should behave like any other item: selectable, deselectable and tracked, with an empty label.

In the species item-click handler, the single-choice loop calls data1.getName().equals(data.getName()). That throws as soon as any list entry has a null name. The confirm path has the same fault: it calls data.getName().trim() three times on the checked item, for mSelectedSpecies, for the selectedView label and for the "species" value sent with the C101111 tracking event. The list comes from outside this view, so I can't rely on every name being present.

For the comparison I'll use TextUtils.equals. It handles null on either side, and it treats two null names as equal, which keeps the current rule that items sharing the tapped item's name keep their check flag. On confirm I'll normalise once: null becomes "", otherwise the trimmed name. I'll store that in mSelectedSpecies and reuse it for both the label and the tracking map, instead of trimming in three places. The sibling filter tab views have the same species and manufacturer patterns, so they need the same fix. A test should check two things: tapping when a null-named item is in the list does not crash, and confirming a null-named item gives an empty label and tracks an empty species.